Several toasts in the home-screen fragment (ShouyeFragment), and in a few activities, pass a bare integer 1 as the duration argument to Toast.makeText. The code works, but it reads poorly. Lint and the IDE flag it because the parameter is annotated to take one of the Toast duration constants, and a reader has to know that 1 happens to mean "long". These calls should use the named duration so the intent is obvious and the warnings go away. The messages, the conditions that trigger them, and how long they stay on screen must not change.

Right now every toast in ShouyeFragment is built as Toast.makeText(mActivity, message, 1). These are the "当前没有可用网络！" message shown when the network check fails in onCreateView, and the same message in the else branch of each service-image case in the click listener (the service_id through service_id5 cases). There is also the "请检查您的网络连接。。" message. It appears when the service id list has fewer than 6 entries and the tapped view is not phone_img, and again in onPostExecute when the result is null. In Android, the duration value 1 is the value of Toast.LENGTH_LONG, so behaviour is already a long toast. The only problem is that a magic number stands where a constant belongs.

The fix is to replace the literal 1 with Toast.LENGTH_LONG at each of these call sites. I could add a small helper, something like a showLongToast method on BaseFragment, and route everything through it. That would shrink the repetition across the switch cases. But it brings in a new API and touches BaseFragment for something that is purely a readability fix, so I'd rather keep the edit mechanical. I also considered switching to LENGTH_SHORT, since a "no network" notice arguably doesn't need to linger. That would be a visible behaviour change, though, and this task is explicitly not about that.

The same pattern shows up outside this fragment, so I'll apply the same replacement in BeizhuActivity, in MainActivity's tab-switch branches, and in Add_address_listActivity's onPostExecute. That keeps the codebase consistent. It's probably worth a project-wide search for makeText calls ending in a bare 0 or 1 so none are left behind. A literal 0 would map to LENGTH_SHORT rather than LONG, so each hit needs checking against its own value rather than a blanket substitution.

There are few edge cases. Because the constant's value equals the literal being replaced, the compiled behaviour is identical. The guarding conditions stay as they are, including the list_si_id.size() < 6 check and the phone_img exemption, and so do the message strings and the return statements around them. I should be careful only to change the duration argument. In Add_address_listActivity the call wraps across two lines, so the change lands on the continuation line.

No existing test is likely to cover toast duration, and a unit test for this would mostly check the framework. If one were written, say with Robolectric's shadow toast support, it should check that tapping a service image with the network unavailable shows "当前没有可用网络！" with LENGTH_LONG. It should also check that a null result in onPostExecute produces "请检查您的网络连接。。" with the same duration. Beyond that, a clean lint run with no warnings about the duration argument is the real acceptance check.